When two favourites are added whose link names differ only in letter case, such as "Stone" and "stone", the favourites list does not show both of them properly. One entry appears twice and the other is missing, so the user cannot reach the second favourite from the list. Each favourite should appear exactly once, in sorted position, whatever the case of its name. This matters because names that differ only in case are common, and losing one of them silently makes favourites unreliable.

In FavoritesPanel the sorted list is built by walking the sorted names in sortedListName. For each name it scans favoritesItemsList and takes the first HyperLinkDir whose getLinkName() matches with equalsIgnoreCase, then breaks. With "Stone" and "stone", both names match the first object in favoritesItemsList. So the first matching HyperLinkDir is added twice and the second one never makes it into sortedList. The cause is the case-insensitive match combined with taking the first hit without remembering what has already been placed.

The smallest fix is to skip any HyperLinkDir that sortedList already contains. Then the second pass over a case-variant name falls through to the next matching object. I could switch to an exact equals match instead, but that ignores whatever case folding the sort itself uses. It could also leave entries unmatched if the names in sortedListName are normalised, so it is probably riskier. sortedList.contains makes the pass quadratic, but favourites lists are small. contains depends on HyperLinkDir's equals, which may be identity. Either way, the two distinct objects here should compare unequal, though I should check that.

In GalleryJobsTest I'll show the Pics category with its two thumbnails and get a HyperLinkDir for each. I'll name them "Stone" and "stone", add both with addToFavorites, and assert that the first two list elements are exactly those two objects in the order they were added. Afterwards I'll delete all favourites through the popup menu so later tests start with an empty list.